The home-screen widgets, big and small, go stale. After logging in through the web login they still say "Accedi a Telnoza". When I pick another line in the home spinner they keep the old number. After logout they keep showing a number instead of going back to the login prompt. Line info also reads the wrong number after a line switch. Both widgets should always show the line the app currently has selected, or the login prompt when nobody is logged in. Line info should show the data of the selected line. These should stay right across login, line switch and logout.

Both providers' `onUpdate` decide what to draw from `user.userLogged` and `user.userNumber` on `UserRepositoryImpl`. The rest of the app now works from `isPrincipalAuthenticated()` and `currentUserMsisdn`. The spinner in `MainActivity` saves the chosen line through `saveCurrentMsisdnUseCase`, and the web login fragment signals success through `viewModel.loggedIn`. Those two older fields are probably not kept in step by these newer paths, so the widgets read stale state. `LineInfoTest` shows the same drift: it sets `userNumber` by hand after `login(...)` just so `InfoLineaPresenter`, which still builds its request from `userRepository.userNumber`, has a number to ask about.

There is a second cause. Nothing asks the widgets to redraw when the state changes. Even with the right fields, a placed widget would keep whatever it drew last until the system's periodic update. So I need a refresh at the three moments that change what they show. One is the web login succeeding in `LoginNewWebViewFragment`. Another is the spinner's `onItemSelected` in `MainActivity` after it saves the new line. The last is `onLogout`.

For the refresh I'll add one small top-level helper next to the providers. For each provider class it looks up the placed ids with `getAppWidgetIds(ComponentName(...))` and sends an `ACTION_APPWIDGET_UPDATE` broadcast carrying those ids. LoginActivity's `updateWidget` already does it this way. The broadcast goes through the providers' own `onUpdate`, so the layout choice and click intent stay in one place. I could build the `RemoteViews` in the callers and push them with `updateAppWidget`, but that would copy each provider's logic into three callers. I'll switch both providers to `isPrincipalAuthenticated()` and `currentUserMsisdn`, and `InfoLineaPresenter` to `currentUserMsisdn`. Then the `userNumber` assignments in `LineInfoTest` can go.

Edge cases. With no widget placed, `getAppWidgetIds` should return an empty array and the broadcast draws nothing, which is fine. Switching to a light line must keep the widget in the logged layout. I'm relying on the principal still being authenticated after a switch, and the test asserts `isCurrentUserLight()` alongside the widget text, so that case is covered. The spinner's early return when the same line is picked again means no needless refresh. Broadcasts reach the providers asynchronously, so the tests have to wait for the text, not read it straight away.

In `HomeTest` I'll add a helper that places one big and one small widget through Robolectric's shadow `AppWidgetManager`. It uses `createWidget` with the not-logged layouts and returns a function reading each widget's text from `getViewFor`. That cast to `TextView` assumes the root view is the text container, which I still need to check against both layouts.

The tests pin down the whole cycle. As a guest, both widgets read "Accedi a Telnoza". After web login both settle on "3331234567". Selecting the second line moves both to "3409876543". Line info opened right after that shows an activation date of "2022-01-10" for that line, from the stub server. After logout both return to "Accedi a Telnoza". Each later state is awaited with `waitFor`, and I place the widgets before the action under test, so a pass shows a real redraw rather than a fresh widget drawn in the new state.